The practice screen needs to know when other activities in the app are created, started, paused, stopped or destroyed. It needs this so it can react to what happens while a practice session runs, for example when another screen comes to the front. Today no screen can listen to app-wide activity lifecycle events through the shared base screen. Screens that do not care should see no change in behavior.

BaseActivity is the common parent for every screen. It extends InjectingComponentActivity and provides injected services such as bus, rxApiService and sharedPreferencesHelper, along with the shared warning, toast, keyboard, transition and sign-in helpers. It implements no lifecycle-callback interface, so a screen that wants to observe other activities has to implement all seven methods of Application.ActivityLifecycleCallbacks on its own. I make BaseActivity implement that interface and give each callback an empty body. PracticeActivity can then register itself with the Application and override only the callbacks it cares about. Every other subclass compiles unchanged, and none of them registers, so they receive nothing.

I could put the interface on PracticeActivity alone. Putting the empty defaults in the base class keeps the boilerplate out of each screen and makes the option open to other screens later. The risk is leaking: an activity that registers itself must unregister in onDestroy, or the Application keeps a reference to it. PracticeActivity needs to handle that, and it also has to filter out callbacks for itself, since it hears its own lifecycle too. A test should check that PracticeActivity reacts to another activity's events and is unregistered once it is destroyed.